The offline-sync progress timer is stopped in several places in the Bluetooth delegate. The timer callback does it inside a lock, but the sync-complete notification path clears the field with no lock. That means the two can race and the timer can be cancelled or cleared inconsistently. The timer should always be stopped the same guarded way.

Right now the timer task handles an offline error in two branches. One posts TAG_offline_error with a delay of offlineDelayTime seconds and the other posts it right away. Each branch then repeats the same block: inside a synchronized block on YQBlueToothDelegate.this, it cancels timer and nulls it. The completion method that sends TAG_notifySyncComplete does the same cancel-and-null with no lock at all. The timer fires on its own thread, so the completion path can read a non-null timer while the timer thread is setting it to null, or the reverse. That gap is the real bug. The copy-pasted blocks are just clutter.

I'll add one private synchronized method, cancelTimer, which locks on the instance just as the old blocks did. I'll call it from both error branches, placed once after the if/else, and from the completion path. Any other code that touches timer, such as where it is created, probably needs to lock on the same monitor too, so I'll check it. A test should call completion while the timer is firing and check that nothing throws and that timer ends up null.